The Google sign-in callback in HomeFrag, and similar small callbacks elsewhere in the app, are typed against opaque short-named base classes and return values such as di.m_2, ci.a_2 and sh.x_2. Their intent is unclear to anyone reading them. They should be written against the standard Kotlin function and Unit types so the code is readable and matches the rest of the codebase.

GoogleSignInProvider currently extends di.m_2, implements ci.a_2<sh.x_2>, and returns sh.x_2.a from invoke(). The names tell a reader nothing. Judging by how the class is used, with a no-argument callback whose result is ignored, these are probably the Kotlin lambda base, Function0, and Unit. I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. The sign-in logic stays the same: it builds options from GoogleSignInOptions.S1 with scope U1, creates ja.b_2 with requireActivity(), and passes client.c() to homeFrag.resultLauncher.

I am keeping the sign-in body exactly as it is and changing only the types. The same substitution has to happen in the sibling callbacks NoOpAction, EmptyAction, LoginRedirect and RemoveCategoryAction, and in AmountPickedCallback, where ci.q_2 becomes Function3. Where c0.p0_2 helpers act as null checks, they become the Intrinsics calls. Lambda has a constructor that takes an arity, so the existing super call needs a look to confirm it still passes 0. Anything that calls invoke() or stores these objects as ci.a_2 also needs updating. A test should check that invoke() returns Unit.INSTANCE and still launches the sign-in intent through resultLauncher.